The subscription window screens report their analytics through several differently named entry points. The non-member VIP window uses one set of names, the beauty-beans dialog and the dialog presenter use another, and a failure to open the window goes through yet another error call. Because of this, the same half-window events can be built differently depending on which screen sends them. I want every subscription window to report its exposure, click, close and pay events through one consistent call, and to report a window that fails to open the same way everywhere, so the analytics data stays uniform.

The non-member VIP activity sends its half-window events through `PointReporter.reportVipEvent`, using named arguments such as `touchType`, `materialId`, `subPeriod` and `customParams`. The events are close, exposure, price click, price exposure, pay click and the promotion switch change. When the activity cannot be started, the else branch calls `PointReporter.reportErrorCode` with the app id, scene, caller type and the reason "5". Other modules in the same feature, the beauty-beans dialog fragment and the dialog presenter, call a generic `PointReporter.report`, the presenter with a `custom =` argument. So the same event names, for example "vip_halfwindow_exp" and "vip_halfwindow_pay_click", are produced by different paths.

I am giving `PointReporter` one window-event function, `trackEvent`, and one failure call, `reportShowFailed`. Every screen then goes through them. `trackEvent` keeps the parameter names this activity already uses, including `customParams`. Because of that, the call sites here only need the function name changed. The arguments, the event strings and the reason "5" stay as they are. I could keep `reportVipEvent` as an alias, or fold everything into the generic `report` with its `custom` name. Either choice would leave two spellings of the same thing, and that is exactly the drift I am removing. Whether `reportVipEvent` and `reportErrorCode` still have other callers needs a look before I decide if they can go.

Edge cases come from how `trackEvent` fills its map. An int left at -1 or a string left empty is omitted, so the close event carries only its custom parameters. The fixed fields are added first, then `statParams`, and `customParams` last, so a custom key such as "sub_period", which the price click and price exposure builders set themselves, wins over a fixed field of the same name. That matches how these builders put product data into the custom map. The maps in `reportPriceClick` and `reportPriceExposure` are still sized from the point-arg custom params plus 8, and nothing about that changes. The presenter and the beauty-beans fragment switch from `report` to `trackEvent`, and for the presenter that includes renaming `custom` to `customParams`. Their loading callbacks now take a nullable `Context`, but that is separate from this activity.

A test should pin down several things. "vip_halfwindow_close" should dispatch only the custom params. "vip_halfwindow_exp" should include touch_type and material_id when they are set and omit them when they are at their defaults. A price click should carry a 1-based position_id. The failed-start branch should emit "show_failed" with app_id, scene, caller_type and reason "5".